The sleep report screen has two captions swapped. The deep-sleep figure in hours is labeled "平均时长" (average duration), and the average figure is labeled "深睡时长" (deep-sleep duration). Users misread their sleep data, so each value needs its correct caption.

In SleepReportActivity, the summary block builds three two-size spannables. The second one, tvAverage, takes result.getAvgTime() with a "%" suffix but appends the caption "\n深睡时长". The third one, tvDeep, takes result.getDeepTime() with an "h" suffix but appends "\n平均时长". The captions were paired with the wrong views. The simplest fix is to swap the two caption strings so that tvAverage reads "平均时长" and tvDeep reads "深睡时长". The values, units, lengths passed to buildTwoSizeColoredSpannable, sizes 33/12 and colors stay exactly as they are. Since only the text after the unit changes, the unit.length() split points are unaffected.

The "%" unit on the average value looks a little odd for a duration. It might deserve a separate look, but it is outside this fix. A test should open SleepReportActivity from the night record's tv_report and assert that the deep-sleep text appears as "2.5h\n深睡时长" with the stubbed data.